Camera tests fail depending on which test runs first. The support library's FileProvider caches the shared folders from the first test that used it, so later tests hand the camera a file the provider cannot share. Every camera test should pass regardless of order.

Right now the album test that backs out of the camera grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app).grantPermissions and then taps fl_upload_img. The appeal and duty photo tests repeat the same grant. Robolectric gives each test new folders, but android.support.v4.content.FileProvider keeps its path strategies in the static sCache. After the first test, the provider still resolves paths against the old folders, so sharing the new camera file probably fails.

I'll put the fix in one place, a helper in AppTestSupport that grants the three permissions and clears sCache through ReflectionHelpers. Each camera test then calls it before it launches the activity. The alternative is to copy the cache clearing into every test, which would spread the reflection hack around. The android.Manifest import in this test becomes unused. The test still needs to show that the album stays open after backing out of the camera, even when it runs after another camera test.